CreditChildBean and the other response beans expose public setters for every field, even though the app only reads them. That makes the models look mutable and invites callers to overwrite server data. Make them read-only to consumers so the data stays as the server sent it.

Right now CreditChildBean has a getter and a public setter for each of id, title, name, desc, img and url. The same pattern runs through MoreData, ProductChildBean and IndexData, including their nested beans. These classes are probably filled by a JSON library that writes fields directly, so the setters are likely not needed for parsing. They only widen the API and let any screen change a model after it arrives. I'll remove the setters and keep the getters as they are. I'm not adding builders or making fields final, because that could break reflection-based deserialization and goes beyond what is asked.

The risk is code that still calls a setter, such as adapters or tests building fake beans. Before I remove anything, I need to search for calls to setId, setTitle, setName and the rest. A compile of the whole project will catch anything I miss. A test should parse a sample JSON payload into these beans and check that every getter still returns the expected value. That confirms deserialization does not depend on the setters.